The stat item widget's default text color is written as the bare integer -1. That only means opaque white to someone who knows how ARGB packs into an int, so a comment has to explain it. Readers should see at a glance that the text defaults to white, with no change in behavior and no magic number.

In DefaultStatItemWidget, the textColor field starts at -1. When the textColor attribute is present, it is read with a.getColor using the same -1 as its fallback. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A comment above the field spells out that decoding. The code works, but the literal is opaque and the same magic value appears twice.

I'll swap both uses for Color.WHITE, add the android.graphics.Color import, and cut the comment down to saying the text is white unless textColor is set. Color.WHITE equals 0xFFFFFFFF, so the default and the fallback stay exactly as they are. The color field keeps its 0 default, which means transparent. I'm not touching it, because 0 reads clearly enough and is probably treated as "unset" elsewhere. No further change in this class is needed for behavior. A test, or a quick check in a layout preview, should confirm that a widget without textColor still renders white text and that an explicit textColor still wins.